The home banners view holder still calls its null-check, safe list-lookup and companion-marker helpers through short, meaningless identifiers. Nobody reading the class can tell what those calls do without chasing them down. The sibling home view holders and fragments are being moved to the readable standard Kotlin runtime helpers, and this class should match them. The wanted outcome is the same behaviour with clear names: the same null checks and messages, the same banner layout and height calculation, and the same companion construction. The class should then be easy to read and maintain.

Right now the class pulls in `fk.e_2`, `vj.s_2` and static `I` and `J` from `o8.a_2`. From how they are used I can read their roles. `I(c, "c")` and `I(view, "view.findViewById(...)")` guard results that must not be null. `J(listener, "listener")` guards a constructor parameter. `s_2.o0(list, index)` is a lookup that gives null when the index is out of range, because the caller checks `item != null` right after. `e_2` is only the type of the unused `marker` argument on `Companion`'s constructor, which is built with `null`. The names are unclear. They also differ from the readable calls the other home classes are moving to.

The fix is to point each call at its meaningful equivalent. `Intrinsics.checkNotNullExpressionValue` replaces `I`, `Intrinsics.checkNotNullParameter` replaces `J`, `CollectionsKt.getOrNull` replaces `o0`, and `DefaultConstructorMarker` replaces `e_2`. I could write plain `if (x == null) throw` guards or an explicit `index < list.size()` bounds check. But that would change the exception types and messages, which is a behaviour change I don't want in a naming cleanup. Mapping one call to one call keeps the semantics and the message strings exactly as they are.

The case to watch is the last row of the grid when the list size isn't a multiple of `cols`. `(row * cols) + col` then runs past the end of the list. The lookup must keep giving null there, not throw, so the row's `maxRowHeight` only counts the banners that exist. Banners with a null `image` or null size must also still be skipped as before. The `Companion(null)` call has to keep compiling against the new marker type.

The same substitutions belong in the banner carousel holder, the home fragment and the questionnaire fragment, so no file keeps the old names. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should check three things. The height calculation must handle a list whose length leaves a partial last row. The constructor must throw with the "listener" message when given a null listener. And the companion's width calculation must give the same value as before.